The test that checks the shadow figure's rendering is hard to read and gives poor failure messages. It gathers the draw callback's arguments into an untyped list, casts the pose back to a matrix, and spreads the checks over three asserts. I want one compact assertion that shows texture, light, scale and bob offset together, so a failure shows the whole draw call at once.

Right now the test in ShadowTest sets the tick count to 15 and renders through the registered provider. The draw callback dumps texture, pose and light into a List<Object>, and the test then casts element 1 to Matrix4f. It checks the texture string, then a list of m00, m11, m22 and the light value against 0.85, 1.1, 0.85 and 0, and finally m31 divided by 1.1 against 0.04 within 0.001. The casts and the index lookups hide what is being checked. A failure in one assert also hides the values the others would have reported. I also want to drop the Matrix4f import that exists only for the cast.

My plan is to read the pose inside the lambda, which needs the callback's pose parameter to expose m00() and similar methods directly. That typing probably has to come from the callback's declaration, so I still need to look at it and check it. The lambda turns each draw into one string: texture, light, the three diagonal scales, and the bob offset written as Math.round(m31 / 1.1 * 100). The test then compares the whole list's toString with "[miratia:textures/entity/shadow.png 0 0.85 1.1 0.85 4]". Rounding replaces the 0.001 delta, so the bob check becomes coarser, roughly to the nearest hundredth. That is enough to catch a wrong phase or amplitude. A side benefit is that the list form also pins down that exactly one draw happens. The float scales print as 0.85 and 1.1 only if the renderer produces exactly those float values, which the old exact equality already required.